Several members in the watch face engine code have names that describe something other than what they hold. The engine's animator manager field is called a draw helper. The clock style drawable's animator manager is called a builder. The engine's data manager is called a renderer. The hand element in the Orange Soda face is called an engine helper. The static accessor that returns the update interval is named as if it returned a last-update timestamp. These names mislead anyone reading or extending the code. I'd like them to say what they actually are, with no change in behaviour.

Right now the abstract engine creates an AnimatorManager in its constructor and stores it in a field called drawHelper. On destroy it calls releaseAll on that field when it is non-null, and does the same for the animatorBuilder field on ClockStyleDrawable. StyledWatchFaceEngine holds a WFDataManager in a field named watchFaceRenderer. The engine reaches through that field to get the complication AP list during create and to forward timezone changes. CustomWatchFaceEngine reads its mInScreenshotMode flag through it, and ScreenshotModeReceiver and the Orange Soda engine use it too. The static getLastUpdateTime simply returns updateIntervalMillis. RedrawHandler uses it to compute the delay to the next period boundary as interval minus the current time modulo the interval.

The problem is only naming, but it is a real one. Someone reading the redraw delay formula with "last update time" in it would assume it is measuring time since a previous frame, and the arithmetic would look wrong. A field called watchFaceRenderer suggests it draws something, when it actually holds widget and complication data, screenshot mode and timezone handling. drawHelper and animatorBuilder hide the fact that both are the same AnimatorManager type with the same releaseAll lifecycle. engineHelper for a HandElement says nothing about what it is.

I'll rename each to match its type or meaning. drawHelper and animatorBuilder both become animatorManager. watchFaceRenderer becomes dataManager. engineHelper becomes handElement. getLastUpdateTime becomes getUpdateInterval. Giving both AnimatorManager holders the same name makes the parallel release calls in the destroy path read consistently. I could keep the old names as deprecated aliases or forwarding accessors, but these are public fields used only inside the project, so the aliases would just keep the confusion alive. I'm not changing any types or moving logic either. The goal is that behaviour stays identical and the rename stays easy to review.

The work is mostly following every reference. In the engine that covers the constructor, the create path that calls initComplications, the destroy path, the timezone broadcast case and the static accessor. Outside it there are RedrawHandler, ClockStyleDrawable's setup where the scale animator is created from the manager, CustomWatchFaceEngine.drawFrontLayer, ScreenshotModeReceiver, StyledWatchFaceEngine, and the Orange Soda engine's complication update, setup and onSizeChanged. The tests WFDataManagerTest and FaceEventsTest reach into engine.watchFaceRenderer and need the new name. They also go through the registry's instance holder, which I'm bringing in line with the registry's naming at the same time. Other watch face engines probably use these fields as well, so I need a project-wide search. I also need to check for any reflective or string-based lookups of these field names, since the compiler would not catch those.

As for edge cases, nothing about null handling changes. The null guards around releaseAll stay as they are, the layout is still cleared before the animator manager is released, and the delay formula is untouched. A 1000 ms interval at time 12345 still gives 655 ms. The only risk is a missed reference, and for direct references the build will show that right away.

For tests, the existing suites should pass unchanged apart from the renamed accessors. In particular, the complication data path should still deliver battery data through the data manager to both the data object and the complication renderer, and the timezone change should still reach the time data. It would be worth having a test that pins the redraw delay to the next interval boundary, and one that checks destroy releases both animator managers without throwing when they are set.